The JS side always gets "0" from the rewarded-ad callback, even when the player closes the ad before it finishes. It should get "0" only when the ad was watched to the end and "1" otherwise, so the game grants rewards only for completed views.

Right now the a() callback posts a Runnable to the GL thread through Cocos2dxHelper.runOnGLThread, and that Runnable evaluates nativeRewardedAdCallback("0") on cc["NativeSdk233"]. The "0" is fixed. The callback already receives aBoolean, so the watched-to-end signal is available, but it never reaches JS. Of the callbacks, only a() and g() reach JS, and the rest just log. Adding a separate JS call for early closes would mean changing the JS contract, so I'll keep the single path and choose the argument from aBoolean instead.

I'll use Boolean.TRUE.equals(aBoolean) so that a null is treated as not watched and can't cause an unboxing failure. The comment needs updating to say "0" now means watched to the end. The existing test should run the ad twice, once with watchedToEnd set to false on a_2.a() and restored in a finally block. It should then assert that the JSBridge log holds "0" followed by "1".